The call-ended screen works from its own disconnect-reason enum. The call screen converts the ended phase's EndReason into it by ordinal, which only holds while both enums list the same reasons in the same order. I want the screen to take EndReason directly, so the two cannot drift apart and show the wrong text or fail.

Right now renderCallEndedState in AppUtils2 casts the supplier's value to CallDisconnectReason. It then switches on its ordinal to pick a call_disconnect_* string, and any ordinal it does not list reaches a failure. CallScreenContent gets an EndReason from EndedPhase and maps it with CallDisconnectReason.values()[reason.ordinal()]. A comment there claims the two enums match. If anyone reorders or extends one of them and not the other, the screen shows the wrong reason or crashes. Adding an explicit mapping between the enums would still leave two lists to keep in sync. So I'd rather have the render function accept EndReason itself and drop the conversion. CallScreenContent then just passes the reason through, and null still means there is no reason.

The ordinal switch stays, but it now depends on EndReason's order. I'll note that in the comment in renderCallEndedState and in EndReason's Javadoc, which already fixes the order for SipEventHandler. Other users of CallDisconnectReason probably need a look. CallScreenTest should feed EndReason.BUSY and SAS_CHECK_REQUIRED and check that each shows its matching string. It should also check that a null reason shows only the title.